Across the app, calls to WriteTrace pass bare numbers as the trace level, such as 0 for caught exceptions and 3 for version-comparison details. A reader can't tell what severity a call logs at. Each call should state its level by name, with behaviour unchanged.

In MainPreferenceActivity, the catch blocks in onCreate and onBackPressed call trace.WriteTrace(0, TAG, ...). The 0 stands for the error level, but nothing at the call site says so. Other classes use the same pattern, and MainActivity also passes 3 for debug-style version messages. The fix is to use the named level constants on Trace, TRACE_ERROR here and TRACE_DEBUG for the 3s. Those constants must hold exactly the values that are passed today, so the filtering does not change. That needs checking in Trace before I swap anything.

Classes like PlayoffActivity and TeamsActivity don't yet import com.jalvotro.brasile_2014.util.Trace, so they need that import. MainPreferenceActivity probably already has it, since it holds a trace field, but I should confirm. The only thing worth testing is that a caught exception and the version-comparison messages are still written at the same levels as before.